When a page asks to share to WeChat with a picture, the main thread waits for the picture to download before the share goes on. If the picture's server is slow, the app freezes for as long as the download takes, long enough for Android to report that the app is not responding. The wait should be short, and a picture that is too slow should not stop the page from being shared.

Today BitmapUtil.getBitmap runs ImageLoader.loadRemote in a FutureTask on its own thread. That is needed because Glide only waits for a load off the main thread. The caller, though, still blocks on load.get() with no limit, and a page's share calls it on the main thread. A picture that trickles in holds the UI until the picture finishes. I'll bound the wait with load.get(3, TimeUnit.SECONDS). Three seconds sits under the 5 s after which Android reports the app not responding. The timeout exception lands in the existing catch, which returns null, so callers already treat it like any other failure. The share then goes by the picture's address. Moving the whole share off the main thread would be the deeper fix, but it touches the share module's flow. The bounded wait keeps the current contract of null on failure. The worker thread keeps running after a timeout, and I'm leaving that alone.

The test should start a local HTTP server that sends one byte every 200 ms, 100 bytes in all. It then calls ShareModule.shareWeixinAppmsg with that imageUrl and checks two things. The call must return in under 10 s, and the page must still get status 0.